On the third-party registration screen, a verification code is accepted even if the user changes the phone number after the code was sent. Someone can request a code for one number, edit the phone field to a different number, enter that code, and registration goes ahead with a number that was never verified. A code should only be accepted for the exact phone number it was sent to, so the registered number is really the one confirmed.

Right now `SendCodeTask.doInBackground` reads the number from `et_tel` into a local variable, sends the code, and posts a SUCCESS message whose bundle carries only the code. The handler stores that in `code`. At submit time the check only compares `code` with the MD5 of `str_check`. Nothing ties the stored code to a number, so the phone field can be edited freely between sending and submitting. I could instead lock `et_tel` after sending, or clear `code` from a text watcher. But locking gets in the way when the user mistyped the number, and a watcher adds state that has to be reset in several places. Remembering which number the code was sent to is smaller and matches the real rule.

So I make `number` a field of the task, put it in the bundle under "tel" next to the code, and have the handler save it in a new `codeTel` alongside `code`. The submit condition then also requires `str_tel.equals(codeTel)`. Both values are set in the same SUCCESS branch, so a second send to another number replaces both together. I still need to check that `str_tel` is trimmed the same way as `number` and is non-null by this point, or the comparison could fail or throw. A test should send a code to number A, switch the field to B, and confirm the code is rejected. It should also confirm that switching back to A accepts it, and that a fresh send to B works.